Setting a single property on a result that has no stored properties yet fails: the existing document lookup returns nothing and the setter breaks, probably with a null pointer. Setting a property should work for any result, creating its property record when none exists.

Both single-property setters in DBResultProps, the one taking a tagId and updateResultProp without one, read the whole document with getResultProps, change one property, and write the document back with updateResultProps. If the result has no document yet, getResultProps probably returns null, and the call to setProp then fails. Nothing can be updated in that case, because there is nothing stored to update.

When the lookup returns null, I build a fresh ResultProps, set the property on it, and then write it with saveResultProps instead of updateResultProps. An update against a missing record would likely do nothing or fail, so the write has to be an insert. The same fix goes into both setters so they stay consistent. A test should set a property on a result with no stored props and confirm it can be read back afterwards. It should also check that setting a property on a result that already has props still updates the same record and does not create a second one.